The xuangu home view holders still read `isVerified` as a property. `UserModule` now exposes verification status as a function, `isVerified()`, and no longer as a property. The "more" and name click handlers that send verified users to `jumpUrl` need to use the new form, so the block screens build and route users as they did before.

In `XuanGuTsybViewHolder`, two handlers check `UserModule.getModule().isVerified`: the one on `vContainerMore` and the one on `tvName`. When the check passes they open `head?.jumpUrl`, and otherwise they take the fallback path. That is property-access syntax, and the module's API now wants a call. The smallest fix is to call `isVerified()` at each site. I'd rather not add a shim property back to `UserModule`, because every call site should follow the API's new shape. The navigation logic stays as it is, and so does the `AnalyticsTracker.track` call on "点击更多".

The same pattern appears in the sibling holders (`JGXGBlockViewHolder`, `DzjyBlockViewHolder`, `NorthFundViewHolder`), so they need the same edit. Those files also have other API drift to fix, such as the `formatMinute` import path and the adapter's `itemClickListener`. There is probably more of this elsewhere, so I'll search for any remaining `isVerified` property uses. For tests, I'd pin down that a verified user opens `jumpUrl` and an unverified user takes the fallback branch.